The alert helpers in the registration screen, and the matching ones in the login and profile screens, take an optional parameter called `integer`. That name only repeats the type and says nothing about what the value is. The value is a string resource id for the dialog's message. When it is absent, each helper falls back to its own default message. Readers have to open the body to learn this. The parameter should carry a name that says it is the message resource, with behaviour unchanged.

Each of these local helpers builds a dialog. `showCustomerNotExistAlert`, `showErrorByCreateUser` and `showErrorBySendEmailAlert` here, and `showError`, `showErrorByLogin` and the update/send-email helpers elsewhere, all use an AlertDialog with the `info` title. The message comes from `getString(integer ?: R.string.someDefault)`. Each helper has its own default string, and the dialog is not cancelable and has an OK button. The only thing that is wrong is the parameter name `integer`. The comment above `showCustomerNotExistAlert` already explains that the argument is a string resource id. A name like `messageId` would make that comment partly redundant and would read correctly at the `?:` fallback.

I'll rename the parameter to `messageId` in every such helper across the registration fragment, `LoginFragment` and `ProfileActivity`, so the pattern stays uniform. I'll also update the one reference inside each `getString` call. I considered typing the parameter more strongly, for example with a `@StringRes` annotation, or merging the helpers into one shared function. Both would go beyond a naming cleanup. The defaults differ per helper, and the login helper has host-specific button behaviour, so I'm keeping the scope to the rename.

Callers pass the argument positionally, or not at all, as far as I can tell. The rename is only safe if no call site uses the named-argument form `integer = ...`. I still need to check the call sites in all three files before calling this done, because a named argument would stop compiling. Nothing else changes. No runtime behaviour shifts, so a test only needs the build to compile and each dialog to still show its default message when called with no argument.